The timer's counter is named as if it counted mistakes, but every checked group of picks increments it. It feeds the move display, the move-limit game-over check, and the moves recorded with stats, so it is really a move count. The name misleads anyone reading or extending the game. Give it a name that matches what it counts, with no change in behaviour or in the saved format.

GameTimer holds an int errorCount that reset() clears, addError() increments, and the serialized string carries as its fourth field. The controller calls addError() on every checked group of picks, and its comment says each group is one move, whether or not it matches. The field is then read as the move total in the renderer, in the activity's move-limit check against layout.parameters.seed, and in the value passed to StatsRecorder. So the value is correct, but the name says "errors" where it means "moves". That invites someone to "fix" it by counting only mismatches, which would break the limit and the stats.

I'm renaming the field to moveCount and the method to addMove. I'll update every caller: the controller, GameActivity, BoardRenderer and GameActivityTest. I'm keeping the serialized layout exactly as it is, with the same position and the same version value 1, so existing saves still parse into the renamed field. The test that checks the restored count equals 2 should keep passing unchanged apart from the name. That confirms the round trip still works.